In the simple lucky-wheel view, the field called mRadius actually holds the wheel's diameter: the full square side minus horizontal padding. The comments even have to explain that it "acts as the diameter". Every bit of geometry that reads it (the arc rectangle, text offsets, icon placement) looks wrong at a glance to anyone who trusts the name. Another field carries the same misleading name. Rename it so the name says what it holds, and tidy the other vague or unused locals here so the drawing code is easier to follow. Drawing behaviour must not change.

Today onMeasure sets mRadius to width minus paddingLeft minus paddingRight, where width is the smaller of the measured width and height. onDraw then builds mRange as a square running from paddingLeft to mRadius + paddingLeft, so mRange's side is mRadius. That makes it the diameter. The comment in onMeasure admits this outright. Every later use has to be read with that in mind: half an arc length written as π·mRadius/n/2, the icon offsets mRadius/3 from mCenter, the bisector endpoint from getXY(mRadius, …), and the distance mRadius/5*2-5. The name is simply wrong, and that is the whole problem.

I'll rename the field to mDiameter and not try to make it a true radius. Storing the real radius would mean halving in onMeasure and doubling or rescaling at every use, each with its own integer arithmetic. mDiameter/5*2 truncates differently from a radius-based rewrite. Any slip would shift text or icons by a pixel or more. A pure rename keeps every expression byte-for-byte equivalent, so the output is identical. The sibling view that shares this drawing code carries the same misnamed field, and it should get the same rename so the two stay readable side by side.

While I'm in drawText, path1 becomes chordPath. The comment already says the text runs along the straight chord between the arc's ends, and the name should say it too. In drawIcon the line Path p becomes path, to match the naming elsewhere. Two locals are dead: imgIconWidth in drawIcon is computed and never read, and pos in start(endPos) is computed as 360 / mItemCount and never read. Both can go. Neither has side effects, because they are plain integer arithmetic on fields. Dropping pos also removes an integer division by mItemCount, so start() no longer throws if mItemCount were ever zero. That is acceptable, and probably unreachable anyway.

Comments need to follow the rename. The worked examples ("mDiameter 800 gives 157 - width/2", "315 px out from the center", "≈ 166.7 px off the chord") stay numerically the same, since only the label changes. The onMeasure comment can drop its apology and just state that this is the diameter. The onDraw note about mRange being built after onMeasure sets the value also needs the new name.

The field is a public var, so I need to check whether any caller outside this class reads or writes mRadius; the Kotlin compiler will flag any that remain. Nothing in the sibling class should reference this one's field, but a project-wide search is cheap. Also worth a look: whether any layout or reflection-based code relies on the property name. That's unlikely for a custom View.

Since the change is meant to be behaviour-neutral, a test should pin the geometry. Measure the view at a fixed size and padding, for example 800 with padding 20. Then assert that mDiameter equals 760, that mRange after the first draw spans 20..780, and that mCenter is 400. A screenshot or canvas-recording comparison of doDraw before and after would catch any accidental change to the text offsets or icon placement. Existing behaviour I'm not touching, such as mRange never being rebuilt after a size change, stays as it is and isn't part of this work.